The app only shows shop notifications while it is open, so a signed-in user who has closed it never hears about new ones. It should check the shop in the background from time to time and post any unread notifications it has not posted before as system notifications.

The singleton switching provider builds singletons by id: the API, the repository from the API and the token store, and so on, and it throws an AssertionError for any id it does not know. A background worker needs the repository and the preferences store, but WorkManager creates workers itself, and nothing here can hand it those dependencies. I will let Hilt construct the worker through an assisted factory. That means one more case in the switch, one that returns a WorkerAssistedFactory. Its create method takes the Context and WorkerParameters and passes in the singleton RenroroRepository and UserPreferencesStore. I will not build those two dependencies by hand, so the worker shares the same repository and token state as the rest of the app.

The new id also has to be registered with the component's worker factory map, and the application has to use a Hilt worker factory. Both still need a look. A test should check that the factory produces a worker without error and that the worker returns success when the user is signed out. It should also check that an error with no response code leads to a retry.